The J-mode notification component no longer compiles against the current apicenter API. That API now uses a different result type, a different factory for creating results, and a different accessor for an Api's identifier. The component must build again and behave exactly as before. For api 1 it returns the notification container; for api 2 it returns the notification panel.

Right now RGJNotificationComponent.execute reads api.getApiId(). If the id is 1, it returns Result.obtain().put("resultA", ...) with the view group bnav_rg_notification_container_j, found through RGYawControl. If the id is 2, it returns the same kind of result with bnav_rg_notification_panel_j. Any other id goes to super.execute. The apicenter types have moved on: the result class is now ApiResult, built with ApiResult.create(), and the id accessor is getId(). Other components are being updated the same way, for example one that now compares api.getId() to 40100.

I am only porting names here. The "resultA" key, the branch structure and the fallback to super.execute all stay as they are. The return type has to match the parent RGNotificationComponent, which probably moves to ApiResult too. That needs a check so the override still lines up. A test should check that id 1 returns the container view under "resultA", that id 2 returns the panel, and that any other id falls through to the superclass.